The want-to-travel window no longer builds against the current user-data model and dialog helper. Its city save and its dialog creation use parameter names that those APIs no longer accept. It should compile again and behave as before: save the chosen city and show a non-auto-dismissing dialog.

Right now WantTravelWindow saves the picked city by passing it as `travelCity` in the `MatchItem` it hands to `saveUserData`. It builds its dialog with `PopUtil.createDialog`, passing `cancelable = false` and `closeViewId`. Neither named argument matches the current signatures. The model field is now `tripsCity`. The helper takes `closeId` for the close view, and its non-dismiss switch is `autoDismissByClick`. Because these are named arguments, the call sites simply fail to compile.

I only rename the arguments and keep the call structure, the values and `canceledOnTouchOutside = true` as they are, so behaviour stays the same. I should still confirm that `autoDismissByClick = false` really gives the old non-cancelable behaviour. The other dialog windows need the same adaptation to `closeId`, `ids` and `clickListener`, plus getter-style accessors. A quick check should confirm two things: the saved city reaches the server in the right field, and the close icon still dismisses the dialog.